The community list screen (the one listing communities I created and communities I joined) tells its rows apart by bare numbers: 0 and 1 for the two section titles, 2 for an actual community entry. Only a comment explains what they mean, so it is easy to break the click handling or the list building without noticing. The screen also carries redundant casts and an unused import that add noise. Please make the row kinds self-describing and drop the clutter. The list's contents, its order and the tap behaviour must stay exactly as they are now. Other screens are being tidied the same way.

Right now MyCommunityActivity builds `myCommunityDatas` in two passes. `initCreateCommunityList` adds a header whose `type` is 0, then one entry per created community with `type` 2. `initEnterCommunityList` does the same with a header of type 1. The item click listener reads the clicked `MyCommunityData` and switches on `type`, and only `case 2` opens `CommunityDetailActivity` with the community as the "communitydata" extra. The comment above the switch is the only thing that says 2 means an entry and 0 and 1 mean titles. Any adapter that inflates these rows probably relies on the same numbers too.

The fix I want is named constants on `MyCommunityData`: `TYPE_CREATE_COMMUNITY_TITLE`, `TYPE_ENTER_COMMUNITY_TITLE` and `TYPE_MY_COMMUNITY_DATA`. I will use them both where rows are built and in the switch. They have to be `static final int` compile-time constants, or the `case` label will not compile. They also have to keep the values 0, 1 and 2. The adapter that renders this list may still compare against the literals, or use `type` as a view-type index, so changing the numbers would quietly break rendering. I still need to look at that adapter and move it onto the same constants, so the meaning lives in one place. An enum would read better, but it would change the field's type and ripple into the adapter and anything else that touches `type`. A plain int constant keeps this change small.

Three casts add nothing. `parent.getAdapter()` on an `AdapterView<?>` already gives something that is an `Adapter`, so `getItem(position)` is available without the `(Adapter)` cast. With that cast gone, the `android.widget.Adapter` import becomes unused. The `(String) null` passed as the third argument of `finalHttp.post` in both request methods looks like leftover noise as well. Removing it carries one risk, though. If FinalHttp has another four-argument `post` overload with a different reference type in that slot, a bare `null` becomes ambiguous and the file will not compile. I need to check the overloads, or just build, before relying on it. If it turns out to be ambiguous, the cast stays.

Everything else about this screen should stay the same. The URL, the JSON body and the callbacks are untouched. Edge cases worth thinking about are an empty created list or an empty joined list. A header is still added with nothing under it, exactly as today, and tapping a header still falls through the switch without opening anything. The other activities getting similar cleanups are independent of this one.

There is little logic to test, so a test should pin down behaviour, not structure. With, say, two created and one joined community, the built list should be a created title, two entries, a joined title, then one entry, in that order. Tapping an entry should start `CommunityDetailActivity` with the matching community in the "communitydata" extra. Tapping either title should start nothing. A check that the constants equal 0, 1 and 2 would also catch anyone renumbering them later.